After the app comes back from a long stay in the background, each screen that opens afterwards starts yet another session, not just the first one. The 360 API calls and the screens after them should share a single fresh session. The stale background timestamp should not keep forcing new session IDs, or tracking splits one visit into many.

SessionUtil's check compares the current time with the stored back time, kept under "_key_for_session_back_time". If the gap is more than 6000000L ms, it calls createSessionId(). Nothing resets that stored value afterwards. The check probably runs whenever a screen comes up, so the same old back time passes the comparison on every later call. Each time, a brand-new session ID replaces the one just made. The fix is to clear the back time right after the check, whether or not a new session was made. The app is in the foreground again, and the next timeout should count from the next time it goes to the background. I could instead overwrite the back time with the current time. But that would mean "in the background since now", which is wrong. Clearing is the honest state. I still need to check what the comparison does with a cleared value, and that clearing helper already exists on SessionUtil.

The test should start from a known session and store a back time two hours old, which is past the limit. It then opens News360APIActivity and asserts that the session ID changed. After a short sleep, so that an ID based on the time could differ, it opens AboutActivity and asserts that the ID stays the same.